When the loyalty programs pair comes back incomplete or unsuccessful, the failure goes through an opaque helper, drawRoundRect.ICustomTabsCallback. That hides what actually happens to the error. Failures should use the standard RxJava way of rethrowing a checked exception as unchecked, so the intent is clear to readers and tools.

In LoyaltyProgramsViewModel, the success handler checks the Pair of AvailableProgramsOutput values. If the pair or either half is null, either half is unsuccessful, or either half has null data, it throws the result of drawRoundRect.ICustomTabsCallback wrapped around a NetworkErrorException with "Failed to get data". The only visible contract is that the helper takes a Throwable and returns something throwable; from its use elsewhere it is probably a RuntimeException. Its purpose is unclear from the name. RxJava already provides Exceptions.propagate for exactly this job: it wraps a checked exception, passes unchecked ones through, and returns a RuntimeException to throw. So I import io.reactivex.exceptions.Exceptions and swap the call. The condition and message stay as they are.

The same swap is needed across the sibling view models, the repository and the fragment, and unused drawRoundRect imports should be dropped. FlyerSliderRepository's addProductNode calls the helper without throwing its result, which needs a look. A test should pin down two things. A pair with a failed half must reach the error path as a NetworkErrorException cause. It must not set a success value on availablePrograms.